Koin definitions that pass a ThreadParameter on to resolve a ThreadStore currently build their parameter holder through an unclear helper, ci0.a_2, with a trailing integer flag. The same pattern shows up across several factories and suppliers. The wanted outcome is that these call sites build Koin's standard parameter holder directly from the parameter list, so the code is readable and the resolved store and view model still share one thread.

In kinds 2 and the later view-model kind of KoinDefinitionFactory, I read the ThreadParameter out of parameterHolder, throw DefinitionParameterException if it is missing, and then resolve ThreadStore through scope.b. The holder passed to scope.b comes from ci0.a_2 with a mutable single-element list and the extra argument 2. What that helper and the 2 do is unclear, and that makes it hard to be sure the store gets exactly the one parameter. The ThreadStore result feeds ThreadSummaryViewModel and MessageThreadViewModel, so nothing besides how the holder is built has to move.

I'll construct org.koin.core.parameter.ParametersHolder directly from the same mutable list and drop the flag. I'd rather not keep the wrapper and just rename it, because the call sites in ServiceFactory, SwitchSupplier and ProviderAction follow the same pattern, UiValueAction calls the helper without the flag, and all get switched to the plain constructor. The code after the store lookup stays as it is, and so does the missing-parameter exception. I still need to check that the plain constructor behaves like the helper did, especially how it indexes values and whether the list is mutable. A test should resolve both view models with a ThreadParameter and assert that they get a ThreadStore built for that same parameter.